DoubleGameWithVoiceFragment no longer matches the APIs it depends on. The play-game presenter now lives in a different package. The base fragment's layout hook has been renamed. The permission request it makes through RxPermissions uses a short method name that is unclear. The fragment should compile against the current base classes and libraries, and the voice call should start only after record-audio and storage permissions are granted, as it does now.

Right now the fragment imports PlayGamePresenter from the play_game presenter package, which no longer matches where the class lives. It overrides getLayoutRes to supply fragment_double_game_with_voice. Before starting a call, it asks RxPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through a method named c. Only the player whose own uid is lower than matchUser.uid() makes that request, so the two clients never both place a call. The fix is to point the import at the mvp package, rename the override to getLayoutId, and call request instead of c. Other files are going through the same kind of renames (initComponent, removeSubscription, the new util packages), so this looks like part of one sweep across the project.

The logic should stay exactly as it is. The lower-uid guard, the isDetached and getActivity checks, observing on the main thread, and only acting when granted is true all stay untouched. I still need to confirm two things. First, that DoubleGameFragment really declares getLayoutId, because if it does not, the @Override on it will not compile. Second, that request returns Observable<Boolean> in the RxPermissions version in use. A check should confirm that the voice layout inflates and that only the lower-uid player starts the call once both permissions are granted.